Some local variable names in the registration OTP screen, DaftarOTPActivity, no longer describe what they hold. The object parsed from the server's "result" array is called collegeData, but it holds a user record with an OTP. The task that requests the SMS OTP is called postOTPSmsPenarikTask, and the registration submit task is called taskFailed. These names mislead anyone reading or debugging the code. They should be renamed to match their purpose, and the same naming should be used in the other activities that parse user records the same way. Behaviour must not change.

DaftarOTPActivity parses server responses in two places. Each takes the first element of the "result" JSONArray into a local called collegeData, then reads "otp" in one method and "OTP" in the other. The object is a user record returned by the OTP endpoints, so collegeData is simply wrong. It was probably copied from elsewhere. Renaming it to user makes the intent clear and costs nothing, because the variable is local to each try block.

The PostResponseAsyncTask sent to insert_user_otp_tahap_1_sms.php is named postOTPSmsPenarikTask. As far as I can tell, "Penarik" has nothing to do with this flow, so I drop it and use postOTPSmsTask. The task that posts the full registration to insert_user_bravo_v3.php is named taskFailed. That is misleading: it is the normal submit path, and its failure branch is a separate Toast. I rename it task000. That name says little on its own, but it no longer claims the task represents a failure. A more descriptive name would also work.

Every rename is local. Each identifier must change both where it is declared and where it is used: the execute call after each anonymous AsyncResponse, and the getString call right after each JSONObject is assigned. I leave the JSON keys, endpoint URLs, the posted map entries such as "txtTelepon" and "mobile", and the Toast messages exactly as they are. Changing any of them would alter the contract with the server, which this work must not do.

The same collegeData pattern appears in MenuLaporanLokasiHistoriDetailActivity, both AdminLaporanLokasiAktivitas detail activities, and PindahHpEmailActivity, so they get the same rename to user. In PindahHpEmailActivity, validateOTP has a local String named otp. It reads like the field otp that is set from the server response, which makes it easy to confuse the typed code with the server's code. I rename the local to kodeotp. In DaftarActivity, tv_hasilgb should be tv_hasilgd to match R.id.tvHasilGD and "golongan darah". The nested check tasks there become cek_nomor_induk and cek_nickname. Other files may contain similar leftovers and still need a look.

No test should detect any of this. The app should compile, and the registration OTP flow should send the same parameters to the same URLs and read the same keys. The main risk is a missed usage. The compiler would catch it, except where the old name shadows a field. The otp field is the one case where the local and the field could be mixed up, so I will check each assignment still targets the intended variable.